In ActivityWord, the code that plays a word's sound from a packaged asset names its variables misleadingly. The file descriptor is called a path, and the length is called `end`, so a comment has to explain it. Rename them to say what they hold, so the call reads correctly without that comment.

Right now the word sound is played by opening the asset with `assetManager.openFd(wordPath)`. The code takes the descriptor into `soundPath`, the start offset into `start`, and `afd.getLength()` into `end`, then calls `midia.play(soundPath,start,end)`. None of this is a path. It is a FileDescriptor. `end` sounds like an absolute end offset, but it holds a length, which is why a comment is needed to say the third argument is the length. A reader could easily compute `end - start` or pass `start + end` by mistake. I'll rename the variables to `soundFile` and `length`. That makes the extra sentence in the comment redundant, so I'll cut it back to just describing start offset and length.

This is purely a rename. The values and the order of arguments passed to `MediaWordSound.play` stay the same, and so does the empty catch block. I'm doing the same kind of naming cleanup in the other classes: `listFiles` becomes `listItems`, `l` becomes `count`, and `nRet` becomes `index`. Nothing here needs a new test. Playing a word should behave exactly as before.